The request code that starts the common payment screen and recognises its result is written as the bare number 9016 in several activities: the private-doctor purchase detail screen, order details, and the base activity's route handling. Each copy has to be kept in step by hand, and the number says nothing about its meaning. All these places should refer to one shared, named payment request code.

Right now PmdBuyDetailActivity starts CommonPayActivity with startActivityForResult(intent, 9016) once it has the orderId from the response. In onActivityResult it checks requestCode == 9016 in two places. On RESULT_OK it opens PmdPaySuccesActivity, and for any other result it opens OrderDetailsActivity with fromType "pmdBuyDetail". OrderDetailsActivity and BaseActivity also start the same payment screen with 9016, and OrderDetailsActivity tests for it. If one of these literals drifted, or another screen reused 9016, payment results would go to the wrong handler without any error. The existing comments only explain what the number means.

I'll use a named constant, RequestCodeConstant.REQUESTCODE_COMMON_PAY, for the start call and both result checks here, and for the matching places in OrderDetailsActivity and BaseActivity. I'm not keeping a file-local constant because the code is shared across activities, and only one definition keeps them in step. The constant has to keep the value 9016, so behaviour doesn't change. Before picking that value I still need to check that no other request code in the project already uses it. The image-picker code 9000 stays a literal here. A test should confirm that a RESULT_OK return from payment still opens the success screen, and that any other result still opens order details with the same orderId.